CommentAdapter is hard to read and maintain because it builds on opaque single-letter names. It extends a list base class called b_2 and implements a flag-click callback whose type is SocialWidget.b_2 and whose method is a(String). Anyone reading or changing the adapter has to guess what these are. The wanted outcome is that the adapter reads with meaningful names, while how comments, the post and flag clicks behave stays exactly as it is.

Right now CommentAdapter extends b_2<BaseData, RecyclerView.ViewHolder> from the uikit list package. It registers two anonymous SocialWidget.b_2 instances, one for the post holder and one for the comment holder, and each overrides a(String). The names say nothing. The class comment says index 0 is the Post and later indices are Comments, and the casts and loops rely on that, but the base class and listener names give no hint of what they provide. The project is moving its dependencies to their readable names: Retrofit, Rx and the YouTube player elsewhere. So I'll use the uikit's endless list adapter, EndlessAdapter, and SocialWidget's FlagSelectListener with onFlagSelected. Those are the names the widget and list classes are meant to carry.

This is purely a rename. The generic parameters, the getAdapterPosition() != NO_POSITION guards and the bodies of both flag handlers stay untouched. I keep the anonymous classes rather than folding them into a shared handler, because the post and comment handlers differ, taking a flag and a flagName. Before building, I need to check that the renamed base class and listener really exist with those signatures, and that every other user of SocialWidget.b_2 or the old list base is updated too. Otherwise the override annotations won't compile. The check to run is compilation plus a quick manual run: flagging the post and flagging a comment should still reach postListener as before.